Rendering a featured game card fails at runtime when its custom ColumnScope content lambda is invoked. The cast that adapts the composable content to a (scope, composer, changed) call throws a ClassCastException. Featured cards should show their content without crashing.

Right now, FeaturedGameCardContent invokes its composable content by casting `content` to `Function3<ColumnScope, Composer, Int, Unit>` and calling it with `columnScope`, `composer` and `changed`. The comment claims a composable ColumnScope lambda compiles to that same three-argument shape. The catch is that a cast from a function type to `Function3` is checked as a function of arity 3. The composable lambda object fails that check, probably because it is a Function2 first. So the cast throws before the invoke even happens.

I'd rather not keep trying function-type casts, since any cast made from the function type goes through that same arity check. Instead I'll widen `content` to `Any` first. Then I'll cast it to `ComposableLambda` from compose runtime internals, which has a three-argument invoke. That needs one new import. The call still passes the same `columnScope`, `composer` and `changed`. If the content is ever a lambda that isn't a ComposableLambda, this cast will fail too, so that case still needs checking. A test should render a featured card with custom column content and confirm the content shows without an exception.